Several view models across the vehicle and driver modules drive view visibility through `ObservableField<Integer>` fields that are set with bare numbers like 0, 4 and 8. Readers have to remember what each number means, and in places comments exist only to explain them. The goal is for every visibility field to read as an explicit visibility state. Runtime behaviour must stay exactly the same.

In BindingVehicleViewModel, `showErrorMsg` starts at 4, and a comment above it notes that 0 means shown and 4 means hidden. `bindVehicle()` resets it to 4 before resubmitting. The server-rejection branch and the error handler set it to 0 after filling `errorMsg`. These values match Android's View.INVISIBLE and View.VISIBLE, so I can replace them with those constants and leave behaviour unchanged. INVISIBLE rather than GONE matters here, because the hidden error keeps its space in the layout. I keep 4 mapped to INVISIBLE so the layout does not jump when the error appears. The file has to import android.view.View. The existing comment can stay, since it is still accurate.

The same pattern appears in VehicleViewModel, AllDriversViewModel, TeamViewModel, MyVehicleItemViewModel and MyVehiclesViewModel. There I map 0 to VISIBLE and 8 to GONE, and I reword the MyVehiclesViewModel javadoc that talked about raw numbers. Those files probably need the View import checked as well. A small unit test should check that `showErrorMsg` is View.INVISIBLE initially and after `bindVehicle()` starts. It should also check that it becomes View.VISIBLE, with `errorMsg` set, on a rejection or a thrown error.